Messages that aren't JSON objects reach the receiver as broken JSON whenever the text contains a double quote or backslash, because they are wrapped in quotes without escaping. Page-event paths also lose their percent-encoding when parsed. Both should arrive intact and parseable.

When `arg` does not parse as a JSON object, the code builds the message by putting double quotes around the raw text. The comment itself admits that inner quotes are not escaped. Text like say "hi" or a Windows path with backslashes therefore becomes an invalid JSON literal, and the receiver's parse fails or reads the wrong value. I'll use `JSONObject.quote(arg)`, which escapes quotes, backslashes and control characters and adds the surrounding quotes. The alternative is escaping characters by hand, which is easy to get wrong. Text that parses as an object is still forwarded untouched. The tests should pin down that hello becomes "hello", and that an arg containing both a quote and a backslash yields a string that parses back to the original.

In `onPageEvent`, `uri.path` decodes percent-escapes. A path segment containing an encoded slash or `%20` therefore changes meaning before it is matched. Switching to `encodedPath` keeps the path exactly as sent. Whatever consumes `path` afterwards probably needs a check that it expects the encoded form. A test should cover a path containing a percent-escape.